On the analyst square screen, tapping the search button when no field has focus can crash. getCurrentFocus() can return null, so the keyboard-hiding call fails. The search should just re-query and keep the rows. Paging has two related problems. A failed load-more leaves the page index advanced, so the next attempt skips a page. When the total grows during a load-more, the list restarts at page 1 but is still handled as a load-more.

In the search click handler I hide the keyboard with the window token of getActivity().getCurrentFocus(). When the user taps search without ever focusing a field, getCurrentFocus() can be null, and the call throws. etSearch is the field the keyboard belongs to and always has a token while the screen is attached, so I take the token from etSearch. The handler still resets pageIndex to 1, sets isRefresh and calls getCount() as before.

onLoadMore increments pageIndex before requesting, and nothing rolls it back when the request fails. On the -101 failure branch I decrement it, but only for a load-more (isRefresh false) and only while pageIndex > 1, so a failed refresh or first page never goes to 0. An empty page that comes back successfully keeps the higher index; only failures roll back. I also update the comment in onLoadMore to say this.

In the count handler (case 4), a total above mCounts resets pageIndex to 1, but isRefresh stays whatever it was. For a load-more that means false, so page 1 is probably appended to the existing rows rather than replacing them. I set isRefresh to true in that branch, so the reset behaves as a real refresh, and update the comment there too. The code that consumes isRefresh when the list arrives still needs a look to confirm it clears the rows.

The test should tap search with an empty, unfocused field, pump, and check that the rows are still there and nothing crashed.